Pressing F5 to reload the pinball mode leaves the texture browser window broken, because its preview quads were deleted along with every other mesh. After a reload, the resource chooser should work again with valid previews, and the stale window should not linger.

Right now the F5 handler in Application only calls pinballMode.reload(). That reload probably frees every mesh, and the quads that ResourceChooser built for its previews go with them. The chooser instance itself stays alive, so the browser keeps pointing at deleted geometry. The field is final and created once at construction, so nothing ever rebuilds it.

Patching the chooser in place would mean a refresh method that knows how it builds its meshes. Rebuilding it is simpler and sure to match a fresh start. So I drop final from resourceChooser and, after the reload, dispose the old one and construct a new one from the same resourceManager. Creating a new chooser without disposing the old one would leave its frame open or leaked, so ResourceChooser gets a dispose() that calls frame.dispose(). The order matters: reload first, then recreate, so the new quads come after the purge. One side effect is that the user's current selection is lost after F5. I should also check that nothing else keeps a reference to the old chooser. A test should press F5 and then confirm that the chooser is a new instance, that the old frame is disposed, and that getSelectedResource still works.